The onboarding interactor still reaches the model's preference storage through a field name the model no longer uses. The model has probably been reworked so that its storage object sits behind a differently named field, which leaves this interactor out of step with it and likely breaks the build. Onboarding should keep saving exactly what it saves today: the start date when none is set, and the base price, working price, brutto flag, installment and installment-count flag. The double-meter setting should be passed on as before. Nothing a user sees should change.

When the tariff summary arrives, the interactor checks isStartDateDefined and writes the current time under ONBOARDING_START_DATE only when no start date exists yet. It then stringifies getConsumption as the base price and getMonthlyRate as the working price. It stores isRenewable as the brutto flag and the stringified getInstallmentValue as the installment. It stores whether getInstallmentPlanType is FULL as the installment-count flag. Each write casts model.preferences to SharedPreference and calls savePreference. Finally, setDoubleMeter gets whether the meter type is DOUBLE_COUNTER. The trouble is only the field access: the model now exposes its storage under the name delegate, so every one of these casts has to point there instead.

The six repeated casts suggest pulling the cast into a single local and reusing it. That would be tidier, but I want this to be a pure rename so that nothing about ordering, the conditional start-date write or the value conversions can shift. I keep the same casts and change only the field they read. I also leave the value mapping and the setDoubleMeter path untouched. Other callers of the old field name probably exist in other interactors or tests and still need a look so the whole project builds.

The cast still assumes the object behind the field is a SharedPreference. If the model ever holds some other implementation there, these writes would fail at runtime, so I should confirm what the model assigns to it. A test should check that an existing start date is not overwritten and that a missing one is written. It should check that values round-trip as strings, for example 12.5 stored as "12.5" that submit can parse with Double.parseDouble. It should also check that the brutto flag follows isRenewable, and that the installment-count flag and the double-meter setting follow the summary's plan type and meter type.